When the full-text search dialog is open on the map and its state gets saved, for example when the app goes to the background or the screen rotates, the app can crash. Saving the dialog's arguments drags the whole map view into serialization, and the view cannot be serialized. The dialog's state should save and restore cleanly. After restore, tapping a search result should still store the query, notify the search interface and auto-hide the dialog as before.

In getSearchDialogArguments, the click listener passed under "search_result_click_listener" is an anonymous inner class. Being anonymous, it holds an implicit reference to the enclosing MapView. It reads searchInterface, mapSearchState, getAutoHideSearchDialog() and fullTextSearchDialog through that reference. The listener goes into the Bundle with putSerializable, so when the dialog's arguments are written out the serializer follows that outer reference into MapView. MapView is a RelativeLayout and is probably not serializable, so the save fails. Making MapView serializable is not an option. Handing the dialog a plain reference would not help either, because anything reachable from the listener through non-transient fields gets serialized.

I'll make the listener a private static nested class that holds the MapView in a transient field. Its click logic stays the same, only reached through that field: store the title as the query, forward the selection, and dismiss only when auto-hide is on. After deserialization the transient field is null, so onResultClick must check for a null mapView as well as a null searchInterface and do nothing. A restored dialog then holds a dead listener, so the map has to give it a new live one, probably in initMap when it finds an existing dialog. That part still needs to be written and checked. A test should serialize the arguments Bundle, or save state with the dialog showing, without an exception. It should also confirm that a deserialized listener ignores clicks and that, after initMap runs, clicks update the query and reach the interface again.